Several client classes carry casts that do nothing: findViewById results cast to View, values cast to the type they already have, and list elements cast to what the list already holds. They add noise and lint warnings. Remove them without changing behaviour.

In this activity, switchTab casts findViewById(R.id.frame_no_favorite) and findViewById(R.id.no_rc_tips) to View. The setup code does the same for findViewById(R.id.frame_normal) before assigning it to normalFrame. findViewById already returns a View, so these casts do nothing and the IDE flags them. I drop only the View casts. Casts to narrower types stay, such as LinearLayout for icon_linearlayout, ScrollLayout and PageControlView, because there the compiler needs them for the assignment. Nothing changes at runtime, since a cast to the static type is a no-op.

The same cleanup goes through the related classes. The Integer cast on windowId goes, as do the String casts on the credential locals and the Map casts on item. The BaseAdapter casts on pageAdapters.get and the Context cast on activity go too, along with any imports that become unused. Each of these relies on the declared types already being precise, and the compiler will confirm it. No new test is needed: the build compiling and existing behaviour staying the same is the check.